When a chain item's view model, or its background colour field, is null, binding the item crashes: the null colour is passed into the colour-to-drawable converter. Such items should bind without crashing and fall back to a default colour.

In the binding's execute step, when any of the dirty flag bits in 0xd is set, the container's background is set from Converters.convertColorToDrawable(ChainItemViewModelBgGet). That value is a boxed colour, and it is null whenever the view model or its bg field is null. The converter probably takes a primitive int, so the null gets unboxed and throws a NullPointerException. The existing comment already admits that a null reaches the converter.

I'll wrap the argument in ViewDataBinding.safeUnbox, which is the usual data-binding way to turn null into 0. Adding a null check inside the converter would also work, but it touches shared code and other callers, so I'd rather fix this one call site. A 0 colour probably gives a transparent drawable, and that is a sensible fallback. I'll update the comment to match. A test should bind a null model, and a model with a null bg, and check that there is no crash and the background is colour 0.